In the image-picker crop test in ContentTest, the assertion casts the grid item using the fully qualified image model class name. This makes the line long and hard to read. The test should read cleanly and keep checking the same thing as it does today.

The test taps pickerDone, goes back to the form, and takes the next started activity, which should be the UCrop intent. It then checks that the path of the item at position 4 in the grid matches the path of the UCrop.EXTRA_INPUT_URI extra. The grid item is cast inline to com.ixlelio.ggyd.helper.imagepicker.model.Image by its full name. That works, but it is noisy next to the other classes, which are all imported at the top. The ImagePickerActivity import from the same package tree is already there.

The fix is to import the Image model and use the short name in the cast. Before I do that, I need to check that no other Image class is imported in this file, because a second one would clash and make the short name ambiguous. Behavior does not change, so the existing assertion stays the test. It should still compile and still compare the two paths.